The governmental program report in RptProgramaGovernamental fails when a row's TIPO_PROGRAMA is empty or null. The code throws instead of labelling the row. Those rows should get the NENHUM label so the report still builds. Other rows keep their labels, decided by the first character as now.

Right now the code builds `tipo` from `itm[1].toString().charAt(0)`. It reaches into the value before checking anything. A null TIPO_PROGRAMA throws on `toString()`, and an empty string throws on `charAt(0)`. So the `tipo.length() != 0` guard is always true, and the NENHUM branch behind it can never run. The fix is to let the existing guard do its job. I set `tipo` to the empty string when `itm[1]` is null, and otherwise to the whole `toString()`. The switch already looks only at `charAt(0)`, so "C", "CX" and "Calc" still map to INCLUSÃO. The stale comment needs updating to say that empty or null now falls through to NENHUM. RptAcao has the same pattern on `itm[0]` and gets the same treatment.

Tests should pin four cases. A null TIPO_PROGRAMA and an empty one each yield NENHUM without throwing. A single letter like "C" maps as before. A multi-character value like "Calc" is still decided by its first character alone.